Two local names in LoveFrameAct are misspelled. The DisplayMetrics variable used to compute the screen size is called "matrics", and the parameter of convertColorIntoBlackAndWhiteImage is called "orginalBitmap". The misspelling also shows up in the method's Javadoc. These typos make the code harder to read and search, and they invite the same spelling to spread. The names should be spelled correctly, with behavior left exactly as it is.

In the setup code, a DisplayMetrics named "matrics" is filled from getWindowManager().getDefaultDisplay().getMetrics. Its widthPixels becomes screenWidth. Its heightPixels, minus twice the height of the decoded bg bitmap, becomes screenHeight. Separately, convertColorIntoBlackAndWhiteImage takes a parameter "orginalBitmap" and copies it to a mutable ARGB_8888 bitmap. It then draws the copy through a zero-saturation ColorMatrixColorFilter. The Javadoc above that method repeats the misspelled name when it says the input is left unchanged.

Both names are local: one is a method-local variable and the other is a parameter. Renaming them to "metrics" and "originalBitmap" therefore touches nothing outside their own scopes, and callers pass arguments by position, so no call sites need to change. I'll update every use inside each scope and also the Javadoc reference, so the comment still matches the signature. The existing comment explaining the screenHeight arithmetic stays as it is. I have to check that neither new name shadows or collides with a field or another local in the same scope. "metrics" probably doesn't exist as a field, but a quick search confirms it before compiling. There are no edge cases in behavior, because the arithmetic, bitmap config, and filter setup are identical. No new test is warranted beyond confirming the project compiles and that existing behavior, such as screen sizing and the black-and-white effect, is unchanged.